The Firebase event tracker cannot be read or maintained. It reaches into the analytics SDK's internal classes with unclear names and bare boolean flags, builds maps through helpers whose names say nothing, and computes log messages that are then thrown away. The share-with-params override also has a name that only fits one caller. I want the tracker to use the public Firebase Analytics and Kotlin standard-library calls, to actually emit its debug messages, and to match the current analytics client interface. The events, user properties and parameter maps sent to Firebase must stay exactly as they are.

The tracker does not use `FirebaseAnalytics` through its public API. It pulls the field `a` off the instance and hands `f` hand-built runnables. `i0_2` carries the key and value for a user property. `h0_2` carries a Boolean to turn collection on or off. `q0_2` carries an event name, a bundle and a pair of false/true flags. Nothing at the call site says what those flags mean, and any SDK update could move these classes. The public methods `setUserProperty`, `setAnalyticsCollectionEnabled` and `logEvent` cover all three cases. I'm assuming `logEvent` queues the same work the hand-built `q0_2` did, and I should confirm that against the SDK before relying on it. These public calls are the only form I'd want a reader to see.

The debug logging is broken in a quiet way. In one screen-view path and in the generic event path, the code builds a string such as "Firebase screenview logged. Screen: " plus the screen name, or calls `params.toString()`, and then drops it as a bare statement. Next to that it calls `ProtoDefaults.emptyMessage.getClass()` and `m0_2.e` on an empty array. The intent is probably a logging call on `ProtoDefaults.emptyMessage` taking a message and varargs. So I'll pass the message and the empty array to its `d` method and drop the `getClass()` null-check idiom and the stray `m0_2.e`. In one screen-view method no message is built at all. I'll pass just the screen name there rather than invent new wording.

For maps, `e_2.p1`, `e_2.r1` and `MapUtils.singleEntryMap` become `MapsKt.mapOf` and `MapsKt.plus`. Both families return a new map, and with `plus` the right-hand entries win on a duplicate key. That matters where extra or custom params are added on top of the base map, because callers may expect to override "app_section" or "screen_name". Going through `MapsKt` for single entries too means one idiom throughout, not two helpers for the same job. The `MapUtils` import can then go.

There are two spots where this is more than a rename. First, `StringUtils.take(100, url)` takes the count first, while `StringsKt.take` takes the string first. I have to swap the arguments so the URL is still cut to 100 characters. Second, the source object exposes `urlIsSso`, not `isSso`, and the "url_is_sso" value must read that field. Both sit in the tap-event parameter builder, so a mistake there would send the wrong URL value or the wrong SSO flag without any error.

Renaming `logPaymentConfirmationShare` to `logShareWithParams` has to match the analytics client interface. `AnalyticsEvents` now extends `EventAnalyticsClient`, so the `@Override` only compiles if that interface declares the new name. Every caller that still uses the old name will need updating, and I still need to find and check those callers. The `text.ranges.StringUtils` import becomes `kotlin.text.StringsKt`, and `kotlin.collections.e_2` becomes `MapsKt`.

Tests should mock `FirebaseAnalytics` and check four things. `logEvent` should receive the same event names and bundle keys as before, such as "screen_view" with "screen_name" and "app_section". The start and stop paths should call `setAnalyticsCollectionEnabled` with true and false. The user-property path should forward the key and value unchanged. A URL longer than 100 characters should come out as exactly its first 100 characters, and a shorter URL should pass through whole. Finally, when an extra param reuses a base key, the merged maps should keep the extra value, and the optional "details", "screen_name" and "error_code" entries should appear only when their inputs are non-null.